ToggleUpdateJob still declares its coroutine scope, unit value and suspension marker with unclear short type names, even though sibling jobs and lambdas are moving to the standard Kotlin coroutine types. It should use the readable standard types, matching the rest of the codebase, so the job is easier to read and maintain.

Right now ToggleUpdateJob's V casts its first argument to u_2, imported from s9, before calling g. It holds the unit value l_2.a in a local typed l_2. In j, the COROUTINE_SUSPENDED marker is held in a local typed a_2. The behaviour is already right: V builds a fresh job for the continuation, runs j with unit and returns unit. The problem is only that those types are unclear names instead of the coroutine scope and Unit types they are used as. ListStateUpdateJob is getting the same treatment, and LoadCoroutine the same unit and suspended changes, so this class should match them.

I'll import kotlinx.coroutines.CoroutineScope in place of s9.u_2 and cast to it. The unit local becomes kotlin.Unit, still assigned from l_2.a. The suspended local becomes a plain Object, so it no longer depends on the a_2 enum type. The l_2 import probably stays, since l_2.a is still read. Runtime behaviour shouldn't change. A test should invoke V with a scope and continuation and check that it returns the unit value, and that a null callback still makes the job do nothing.